The screen dispatch still calls the old prompt and usage view holders and uses the old prompt model types (conversation, choice set, prompt request, prompt actions). Those views now live with the rest of the chat UI under app.question.ui, and the prompt concepts have moved to the app.dialog types. The usage views now take only their data arguments. Until the dispatch follows, each screen kind can't reach the current views. The navigation list lookup has also moved. I want every screen kind to render through the current components with the current types, and each kind to keep the same behaviour.

ScreenLambda picks a view by a kind number and passes two untyped arguments plus the composer and a recomputed flag value. For kinds 15 to 19 it calls screens.PromptViews, for ChoiceContent, MessageList, TintedContainer, PromptCard and InfoCard. It casts the arguments to prompt.Conversation, prompt.ChoiceSet, prompt.PromptRequest and prompt.PromptActions. For kinds 20 to 22 it calls screens.UsageViews for drawTokenChart, drawAccount and drawAgentHeader, again passing the composer and flags. ScreenLambda2 has the same problem in its default branch with drawUsage.

The cause is the move. These views now belong with the chat UI under app.question.ui, next to ChatViews and SessionViewsKt. The prompt types have become the dialog types: VoiceController takes the place of the conversation, dialog.Asking the choice set, Reading the prompt request, and NeedItem the prompt actions. The usage helpers in UsageCardsKt take just the data: a chart plus modifier, an account name plus UsageAccount, a session store plus Instant, and for drawUsage only the store. So the fix is to repoint the calls and casts, not to keep a shim under the old names. A forwarding layer in screens would keep two homes for the same views and hide the new signatures. That is the split this move is meant to end.

I keep the dispatch structure itself. The kind numbers, the argument order and the arg1/arg2 casts for the non-prompt types stay as they are: components.CardInfo, J0.q_2, app.ui2.ChartData, UsageAccount, PairedSessionStore and Instant. The integer.getClass() versus integer.intValue() pattern per case and the default branch comments about unlisted and negative kinds also stay. In the usage cases the flag value from x0.d_2.W is still computed but no longer passed on. I leave that call in place to keep each case uniform, though it is now unused there. The composer is also no longer passed to those helpers. I still need to check that the UsageCardsKt functions do what the old composer-taking versions did in this call position. That includes whatever recomposition behaviour the flags were there to support.

Elsewhere, ScreenLambda2's default branch switches drawUsage to UsageCardsKt with the store alone. DependencyProvider's id 2 path should read MainNavigation.navItems instead of DeckEntries.items. Any other callers of PromptViews, UsageViews or the prompt package still need a search before those can go away. Mismatched casts would only show up at run time for a specific kind. So I need to confirm that the objects the callers actually pass for kinds 15, 16 and 18 are the dialog types now expected.

A test should drive ScreenLambda with each kind from 15 to 22 and check three things. It should confirm the matching ChatComponents or UsageCardsKt function is reached with both arguments in order. It should check that the unit result is returned. And it should check that an argument of the wrong type fails at the cast rather than reaching a view silently. A second check should cover ScreenLambda2's default branch for kind 8 and an out-of-range kind, confirming that both reach drawUsage.